The main-window tests drive table cell edits in several places by repeating the same block each time. The block runs on the event thread, starts an edit on the value column, types text into the editor and stops the edit. Each copy differs only in table, row and text. One copy also checks that a bad value is refused and then cancels the edit. The repetition makes the tests long and easy to get subtly wrong. I want one shared way to perform such an edit and learn whether it was accepted, with every existing test keeping the same behaviour.

Right now the test class has three anonymous Runnables passed to SwingUtilities.invokeAndWait. Each calls editCellAt on a row in column 1, casts getEditorComponent() to JTextField, sets text and calls stopCellEditing on the cell editor. The vertex and height tests ignore the result of stopCellEditing. The reference check in the attribute view asserts that the result is false and then calls cancelCellEditing so that no editor is left hanging. Because the assertion runs inside the event-thread Runnable, it is unclear how a failure there would surface in the test.

I want a single protected helper, edit(table, row, text). It performs the same steps inside invokeAndWait and returns whether stopCellEditing succeeded. The column is fixed at 1, since every caller edits the value column. A lambda is shorter than an anonymous class. The result has to leave the Runnable, so I store it in a one-element boolean array, the usual way to carry a value out of a lambda. When the edit is refused, the helper cancels it itself. That way no caller leaves a table stuck in editing, and later selection changes or actions on that table are not disturbed. For edits that are accepted, cancelling never happens, which matches what the vertex and height tests do now.

Moving the assertion out of the event thread is a real improvement. The reference check becomes assertFalse on the helper's return value. It runs on the test thread, so a failure is reported normally rather than depending on how invokeAndWait handles exceptions thrown inside it. The other two tests just call edit and keep their existing assertEquals checks on the vertex and height lists. I could assert true there, but I keep behaviour the same and let the value checks prove the edit landed. The local final JTable variables that existed only to be captured can go. In the vertex test, table is still used afterwards for row selection, so it stays.

What the tests should still pin down is unchanged. "zz" must be rejected by the vertex-list attribute view's reference editor. "1.5, -2, 3" must become "1.5, -2.0, 3.0" at vertex 1. "-2.5m" must become height 0.